The normalized log container is meant to refuse a batch that is bigger than NORMALIZED_LOG_CONTAINER_SIZE, or one that would reach that limit together with the batches it already holds. Today such batches are still stored, so the limit does not bound memory. Refused batches should be turned away while the batches already held stay intact. The container's test should check exactly that, and it should not depend on whatever earlier tests left behind.

In addToBuffer, the container calls checkBufferLimit(buf) as a plain statement. Inside checkBufferLimit, an oversized batch is rejected by setting the local parameter buf to null, and that assignment never reaches the caller. So the "if (buf != null)" guard in addToBuffer sees the original array and stores it anyway. The fix is to have checkBufferLimit return the possibly-nulled array and have addToBuffer assign that result back to buf. I prefer this over throwing or returning a boolean, because the existing null guard then does the rejecting and the guard itself needs no changing. The lock on getDataFromBuffer also has to match addToBuffer's, and the processor's pause needs to recheck the buffer before it waits.

The test should pin the wanted outcome with a limit of 5. A six-item batch for "a" is turned away. Three items for "b" are held. Two items for "c" would reach 5 together with "b", so "c" is turned away. One item for "d" is then accepted, which leaves 4 entries held. The container is a singleton with a static buffer, so the test needs to clear that buffer before each case. Otherwise leftovers from other tests change the count.